Particle emitters whose renderer is set to bloom do not make the frame run bloom. The glow never shows for them, while other effects queued through the shared render state do trigger it. Bloomy particle emitters should light up the bloom pass whenever they are drawn, within the config's bloom setting.

In ParticleEmitter.bake, once there are live particles and the renderer has materials, the emitter defers a QuadBake into the sink for its effective stage. Bloom is a per-frame post effect that runs only if something drawn in the frame asked for it. The shared Baking.quads helper asks for bloom when the renderer blooms, but the emitter never uses that helper. So a blooming particle renderer reaches the screen with no bloom.

The fix is to call PhotonPostFX.requestBloom() in bake when config.renderer.isBloom() is true, after the early return. That way empty emitters and emitters without materials never ask. I keep QuadBake and do not route through quads(), because QuadBake needs the particle list, camera position and rotation, while quads() takes pre-written vertices. Whether bloom actually runs is still governed by enableBloom, and the request is cleared at frame end. A test should check that a blooming emitter with particles makes wantsStandaloneExecution true with bloom enabled, and that an empty emitter leaves it false.